QRMapperHelper.decompress only handles payloads whose inflated size fits in one 10000-byte read. Larger compressed QR data comes back truncated. It should return the full decompressed string at any size and always release the Inflater's native resources, even when inflation throws.

Right now decompress calls inflate once into a 10000-byte buffer and writes that many bytes to the output stream. It then builds the string from the stream's bytes using that single length. Anything past the first buffer-full is silently lost. If inflate throws a DataFormatException, end() is never called, so the Inflater's native memory stays held until finalization.

I'll loop on inflate until finished() is true and append each chunk to the ByteArrayOutputStream. The string then comes from the whole toByteArray() result, not a stale length. To stop corrupt or truncated input from spinning forever, the loop breaks when inflate returns 0 and the Inflater needsInput() or needsDictionary(). In that case the method returns whatever was produced. setInput and the loop go inside a try with end() in finally. Tests should cover round-tripping text well over 10000 bytes through compress/decompress, and a truncated input that returns without hanging.